On the visiting card upload screen, a back photo taken without a front photo is never uploaded. The save still goes through, but the back image is dropped. Users should be able to capture only the back of a card and have it saved. The photos taken should also survive a screen rotation.

In the imgUpload task, the checks for selectedPath2 (back) and selectedPath3 sit inside the front-image branch. When no front photo exists, encodedBase64a and encodedBase64b are never computed, so BACKIMG probably goes out empty or stale. The smallest fix is to close the front block first and bring the two later checks up to the same level as it. Then each image is compressed or set to "0" on its own. Adding a separate code path just for the back photo would duplicate this logic for no gain.

While I'm here, onSaveInstanceState only keeps fileUri, so a rotation drops fileUri2 and fileUri3. I'll save and restore them as well. Also, getPath calls managedQuery and assumes it returns a cursor. For a file uri, as under Robolectric, the cursor or the column can come back null, so I'll fall back to uri.getPath(). The test should log in, capture only the back photo, save, wait for "Submitted Successfully...!" and then assert that the BACKIMG sent to APP_VISITING_CARD_UPLOAD holds real base64 data, meaning longer than 100 characters.